In one of the EditActivityTest scenarios, the variable holding the captured activity-for-result request from the editor is called just `request`. The test later reuses that same captured intent to open a second EditItemActivity and to send a result back to the editor, so the generic name hides what it refers to. The request should be renamed to make clear it is the item-editing request, so the test reads unambiguously. Behavior must not change.

The test opens the editor, clicks the last tile in the preview grid (the add tile), and captures the started-for-result request through shadowOf(editor).getNextStartedActivityForResult(). That one captured request is then used three times. It builds an EditItemActivity whose empty-query error is checked. It builds a second EditItemActivity, called picker, whose list row for "Scarf" is clicked. It is passed to receiveResult so the editor gets the typed result with "Gloves". With a variable named only `request`, someone reading the later uses has to scroll back to see which activity launch it came from. In a long test that also juggles cursors and result intents, that is easy to lose track of.

My plan is to rename the variable to itemRequest and leave everything else alone. I considered capturing a fresh request before building picker. I decided against it: the test deliberately reuses the original intent, and changing that would change what the test exercises. Naming it after what it launches is enough. The type stays ShadowActivity.IntentForResult, and every use reads its .intent field as before.

Every reference in this method has to be updated. There are three: the first Robolectric.buildActivity call, the picker build, and the receiveResult call. A missed one would fail to compile rather than silently misbehave, so the compiler catches it. Other tests in the class may have their own `request` locals, but those are separate scopes and probably don't need touching. No new assertion is needed. The existing checks on the query error, the picked "Scarf" and the selected "Gloves:ic_tag_default" should pass unchanged.